On the edit-profile screen, typing a new nickname and pressing the keyboard's Done key does nothing, so the nickname is never saved. The profile field has the same problem. Pressing Done on either field should save the edit, and the screen should then show the name the user typed.

In initView I set IME_ACTION_DONE on nicknameView, but I never register an editor-action listener on it or on profileView. Done therefore never reaches the save path. The activity probably already implements the editor-action callback, since it has code that calls viewModel.updateUserInfo(nickname = nickName). I'll check that the class really implements the interface. If it does, registering `this` on both fields is the smallest fix. Adding a separate lambda per field would duplicate the existing handling.

The nickname save also has a second bug. After calling updateUserInfo, it sets userInfo.nickname from upload_nickname, which is probably the value waiting for review, not what was typed. It should use nickName directly. The blank check that returns early comes first, so the empty case stays as it is. The test should set text, fire onEditorAction with IME_ACTION_DONE, and wait for the stored nickname to match.